On the invoices home, a recurring series that is still a draft can be found under the Draft series filter, but nothing lets the seller get rid of it. Drafts that were started by mistake or are no longer wanted pile up with no way to clear them. Opening a draft series should offer a way to delete it. The seller should confirm first, then see a notice that the series was deleted, and the back end should stop keeping that series. The existing overview test should cover this flow end to end.

Today the overview test seeds two recurring series through the `series` helper, and both are hard-coded to `DisplayState.ACTIVE`. The `openSeries` helper always navigates Invoices tab, then "All sent", then "Active series", and opens the buyer's `SmartLineRow`. Existing tests use that path to open a series and to end one, and they check that the back end's store records `ENDED` for "series-2". The detail screen probably has no delete action for drafts at all. Most of the work is in the series detail screen and the recurring endpoint handling: add a delete action that only draft series show, put a confirmation in front of it, and have the back end remove the series. That code still needs a look before I write the test against it.

For the test side, I don't want a separate seeding helper for drafts. I give `series` a `state` parameter that defaults to `ACTIVE`, so the two existing calls keep working unchanged, and I seed "series-3" for "Fay Plumber" as `DRAFT`. I do the same with `openSeries`: a `filter` argument that defaults to "Active series", so the existing tests read the same and the new one passes "Draft series". This assumes the draft filter label is exactly "Draft series". I need to confirm that against the filter chips. The class doc comment also changes to mention the deleted draft.

The new test `deletesDraftSeries` opens Fay Plumber's series under Draft series and taps "Delete draft". The confirmation appears as a dialog or sheet on top, so I tap "Delete this draft series?" through `top(root)`. That label has to be the confirming button, not just the title, so the UI copy and the test have to agree. Then I expect "Series deleted" on the top window. The final assertion checks that "series-3" is no longer a key in `byToken`. I check key absence rather than some state value because deleting should remove the record outright, unlike ending. That also pins down the difference between this flow and the end-series flow.

For edge cases, the active series still sit in the same store and must not be affected. Seeding a third series could change what the Active series list shows. The draft should only appear under its own filter, so the existing tests that find Dana and Evan under Active series should still pass. The fake endpoint needs a delete route that removes from `byToken`. That is a change in the endpoint helper, not in this file.